The event list view model, along with several sibling view models, is written against types with unclear names (l_2, k_2, r_2) and calls a single overloaded method a() both to read and to write state. Nobody can tell at a glance whether a line reads a value or publishes one. Some neighbouring view models already use the standard AndroidX observable, lifecycle and LiveData types, so the code base is inconsistent. These view models should use the standard AndroidX names and clear read and write calls, with unchanged screen behaviour, so the code is readable and maintainable.

Right now EventListViewModel implements k_2 and holds its state in r_2 and l_2 fields. groupsLiveData and errorLiveData are r_2, and loadingLiveData is l_2. Every interaction goes through a(). The no-argument a() reads the current list in removeGroup, setGroupAt, appendGroups and setLoading. The one-argument a(x) publishes a list or error code, or sets a ViewState. The getters expose these same unclear types to the fragments. NoticeListViewModel already declares ObservableField and LifecycleObserver, so the standard types are on the classpath and in use.

From how the fields are used, l_2 behaves like a data-binding ObservableField of ViewState, k_2 like the LifecycleObserver marker, and r_2 like a MutableLiveData. I'm mapping them that way: l_2 becomes ObservableField with set(), k_2 becomes LifecycleObserver, and r_2 becomes MutableLiveData with getValue() for reads. Writes to MutableLiveData need a choice between setValue and postValue. I'm going with postValue for every r_2 write. These writes mostly happen inside TypedResponseHandler callbacks, and I can't assume they run on the main thread. postValue is safe from any thread, while setValue would throw off the main thread. removeGroup, setGroupAt and appendGroups get the same treatment, so one field is never written two different ways.

The read-modify-write helpers need care. They take getValue(), mutate the list in place and post the same reference back. If nothing has been published yet, getValue() returns null, the mutation is skipped and null is posted again. That matches what the current a() calls do. There is a subtlety with postValue, though: getValue() only reflects a posted value once the main thread has dispatched it. So an appendGroups that follows a recent postValue could read the older list. I want to check how the append path is reached and whether that ordering can actually occur. In setLoading, the clear on the non-loading-more branch also mutates the held list in place, and from what I can see it doesn't re-publish it. I'm keeping that as it is.

The ViewState transitions stay exactly as they are. An empty first page sets CONTENT_EMPTY. A non-empty first page publishes the model and sets CONTENT. Appending routes to appendGroups. An error on the first load reports ErrorCode.ListEvents and sets ERROR, and errors while appending are dropped. The join and finalize error paths still report CommunityGroupJoin and FinalizeConfirmation. setLoading(true) sets LOADING_MORE, and otherwise it sets LOADING.

The same renaming has to happen in the sibling view models so the project compiles against one set of types. GroupsViewModel needs the ObservableField and LifecycleObserver swap. NoticeListViewModel only needs its r_2 list converted. The Kotlin EventDetailViewModel holds several r_2 fields and an errorEvent written with a(). Its class doc mentions r_2 and should name MutableLiveData instead. Any fragment or binding that calls these getters and relied on the old names or on a() probably needs updating too. I still need to check the layouts and observers across the project for leftover references.

A test should drive EventListViewModel with a stubbed WorkplaceApi and check several things. An empty first page leaves loadingLiveData at CONTENT_EMPTY. A non-empty first page publishes the list and sets CONTENT. A failed first load posts ListEvents and sets ERROR. A failed append leaves both untouched. setLoading(true) and setLoading(false) produce LOADING_MORE and LOADING. Because postValue dispatches asynchronously, the test needs an instant task executor rule so the posted values are observable synchronously.